The SDK's logging helper is still called `_95L`. That name is cryptic and gives newcomers no hint of what it does. It should have a descriptive name, and every call site in the app should use it. Logging behaviour should not change.

Right now MySmartCountDownTimer imports `com.welraro.android.sdk.util._95L` and calls `_95L.info(XCountDownTimer.TAG, new Object[]{...})` when the count reaches zero, to log the finish time. The name `_95L` is unclear. Other classes call the same helper in both of its shapes: a single string, as in BuildTypesDispatcher and WebViewUtil, and an Object array, as in LiveEgg2 and the pay entry activities. The renamed class therefore has to keep both `info` overloads with the same signatures.

I'm renaming the class to `XiuLog` in the same `util` package. I'm not keeping a deprecated `_95L` alias alongside it, because every caller can be updated in one pass and an alias would leave two names alive. In this file the only edits are the import and the one call. Tick and finish behaviour stays as it is. Many other files need the same edit, so I still need to search the whole project for leftover `_95L` references. Any reflection or ProGuard rule naming the old class also needs a look. A full build is the main check, and it will fail on any call site I miss.